On the star list screen, deleting an item can remove the wrong star. If the list refreshes while the "确定要删除？" confirmation dialog is open, confirming deletes whatever star now sits at that row. Confirming should always delete the star the user actually tapped.

In the OnButtonClick handler of StarActivityV2, I open a TipDialog6 and only look up the star in onSure, through listManager.getAllList().get(position).getStar_id(). The position is captured when the row is tapped, but the list lookup runs when the user confirms. If the list is refreshed or reordered in between, that index can point at a different star. If the list shrinks, the lookup could probably even go out of bounds. The existing comment already admits this.

The fix is to read the star id as soon as the button is tapped, store it in a final local, and pass that to deleteStar in onSure. I prefer this to re-validating the position at confirm time, because the id is what identifies the star. onDismiss still does nothing. A test should open the dialog, refresh the list with different data, confirm, and check that deleteStar gets the originally tapped star's id.